TutorialScreen still points at names that no longer match the rest of the app. Kind 2 builds the auth screen from a captured state object typed as login.AuthUiState and calls AuthScreensKt.AuthNavHost. The toggle button's label is built with ui.ButtonLabelContent. Callers elsewhere now use the app.login and app.ui names, so this class should refer to the current auth view model type, the current auth screen entry point, and the current settings-item label content. Behaviour should not change, so the tutorial screen keeps working while the surrounding code moves to the new names.

TutorialScreen is a gb.e_2 with several kinds. Kind 2 is created by a constructor that takes onBack, action, two gb.c_2 content slots, an o1.p_2 modifier, an auth state object and a flags int that is not stored. When invoked, it casts its captured fields back to those types and forwards them to AuthScreensKt.AuthNavHost along with the composer and the changed flags from y0.q_2.E(3073). Elsewhere in the class, a toggle button passes a composable lambda wrapping ButtonLabelContent(toggleState, 9) into v2_2.h.

The problem is naming drift. The auth state type is imported from a bare login package, and the label content comes from a bare ui package. The matching code in other classes now lives under app.login and app.ui. Other call sites into AuthScreensKt are being moved to their real targets, for example PolicyAgreement with an explicit o1.p_2 cast, RateLimitDialog and FieldContainer. So the auth entry point this class calls is probably AuthScreen, and its parameter is an AuthViewModel rather than an AuthUiState.

I'll keep the change to a rename only. I'll switch the import to app.login.AuthViewModel and use that type in the constructor signature and in the cast inside the kind-2 branch. I'll call AuthScreensKt.AuthScreen with the same argument order, keeping onBack first and action second as the comment says, and the same 3073 flag computation. I'll replace ButtonLabelContent with app.ui.SettingsItemContent and keep the arguments (toggleState, 9) and the group key -939119559. I could add an adapter that keeps the old names, but that would leave two ways to refer to the same screen, so a direct rename is cleaner. The local variable can stay named authUiState, since renaming it does nothing for behaviour.

I still need to confirm that AuthScreen's parameter list lines up with these eight arguments, and that SettingsItemContent's constructor takes (state, int) with index 9 picking the same label. Any code that constructs TutorialScreen with an AuthUiState has to be updated to pass the view model. A test should check that kind 2 hands onBack, action, the slots, the modifier and the view model through to AuthScreen in that order, and that the toggle button still shows the same label.